On the analytics tab, two things go wrong. When a parent switches to another chapter and the server refuses the topic list, for example because the subscription has expired, the previous chapter's topics stay on screen. And when the subjects request comes back with an HTTP error, the loading dialog never goes away. Stale rows should disappear, and the dialog should close on any response.

In the topic-list callback, the code clears `analytics` before it checks the status, but it never tells `chapterAdapter`. When the status is 1, the code adds the data and probably refreshes the adapter later. When the status is anything else, the backing list is empty but the RecyclerView still draws the old rows. I'll notify the adapter right after the clear, guarded by a null check since the adapter may not exist on the first load. I'd rather do that than repeat a notify in every non-success branch, because it covers all of them at once. In `getReportCard`'s `onResponse`, `hideProgress()` runs only inside `isSuccessful()`, so a 500 leaves the dialog up. Moving it to the top of `onResponse` fixes that. `ReportCardFragment` has the same flaw and gets the same fix, along with its comment.

The tests should pin down both cases. First, after a second chapter is refused and the alert dialog appears, the topic recycler has zero children. Second, when `/parent/report_card` answers 500, `progressDialog` ends up not showing.